Saving the JSON for a path that has no history row yet inserts a row with only the path and JSON set, leaving position and modified date empty, which those columns do not allow. There is also no way to read the whole history back. I need every saved entry, newest first, so settings backup and export can include playback history.

Right now the JSON setter updates the rplayer_history row matching the path. If no row was updated, it inserts one holding only path and json. Position and modified_date are probably declared not null, so that insert likely fails quietly and the JSON is lost for any file that has never been played. I fill those two columns at insert time, position with 0 and modified_date with the current time, rather than relaxing the schema. Changing the schema would mean a migration and would affect every other reader of the table.

For reading, I add a synchronized loadEntries that queries path, modified_date, position, duration and json, ordered by modified_date descending. It builds a list of app.player.HistoryEntry. Duration and json may be null, so a null duration maps to 0 and a null json stays null. If the database is not open, the method returns an empty list instead of throwing, and the cursor is closed in a finally block. Callers in the backup code, and whichever HistoryEntry type they import, still need checking. Tests should confirm that setting JSON on an unknown path creates a row with position 0, and that loaded entries come back in descending date order with nulls handled.